Paying for an appointment fails to build because the repository calls the API client's pay-appointment method with argument names the client no longer uses. The call needs to match the client's current parameter names again, so the payment flow compiles and still sends the browser and device details.

In AppointmentRepositoryImp, the payment function forwards its inputs to apiClient.payAppointment using named arguments: httpAcceptHeader, height, width, timezoneOffset and javaScriptEnabled. The client's method signature is probably changing alongside this, to names that match the repository's own variables (acceptHeader, screenHeight, screenWidth, timeZoneOffset, javascriptEnabled). If so, Kotlin rejects the old named arguments and the build breaks. The fix is to rename the named arguments at the call site to the new parameter names. The values passed stay the same, and so does the map to it.data. I keep named arguments rather than switching to positional ones, because several of these are same-typed values like height and width that could be silently swapped.

I still need to check the client's declaration to confirm the exact spelling and casing of each parameter. I also need to find any other callers or fakes of payAppointment that use the old names. A test should verify that screenHeight and screenWidth, the timezone offset, and both the Java and JavaScript enabled flags arrive at the client unchanged and in the correct parameters.